Colour transitions on views start from timestamps taken with System.nanoTime(), while the frame callbacks that drive the animation report times in a different time base. Start times and frame times should share one clock, so that transitions interpolate from their true start and do not jump or stall.

ViewColorTransition stamps each retarget, and the snap path, with System.nanoTime(). The frames that advance the interpolation probably come from Choreographer callbacks. Choreographer frame times follow the monotonic uptime clock, SystemClock.uptimeMillis, and System.nanoTime() is not guaranteed to share that base. Elapsed time is taken as frame time minus start time, so a gap between the two clocks can make a transition look already finished or not yet started. My fix is a small internal helper, frameClockNanos(), that returns uptimeMillis times 1,000,000. Both retarget and snap will call it, so every start time sits in the frame time base. This gives millisecond resolution, which is fine at frame granularity.

NativeSegmentedChoice samples its animation with the same nanoTime pattern, so it needs the same switch to uptime. Snap passes a scale of 0, so the clock hardly affects it, but it stays consistent. A test should check that a retarget followed by a frame at a known uptime gives the expected progress, and not a jump to the end.